The preference edit blocks, such as SetStoreIntLambda, use unclear helpers: rc.i_2.a for the unit value and p4.q_2.T for the result check. Readers cannot tell what the blocks return or check. The blocks should use the standard Kotlin unit value and result-failure check, with behaviour unchanged.

Today SetStoreIntLambda's h builds a fresh copy through m, passes rc.i_2.a into p, and returns that same object. p calls p4.q_2.T on its argument, writes the int under store.countKey, and returns rc.i_2.a again. The names are unclear. From how they are used, rc.i_2.a is probably the unit value and p4.q_2.T probably rethrows a failed Result. Nothing in the code says so. I want Unit.INSTANCE and ResultKt.throwOnFailure written out directly, so the block reads as a plain coroutine body.

Changing only this class would leave the sibling blocks inconsistent. SetNameStringLambda, SetBooleanPrefLambda, the first- and second-key int and string lambdas, and DefaultStateCheck in app.ui all get the same swap. I still need to check whether anything else refers to rc.i_2 or p4.q_2. A test should pin down two things: h returns Unit.INSTANCE, and the MutablePreferences hold the int under countKey afterwards. It should also check that p given a failure result throws rather than writing.